Tests that sign in use several overlapping helpers, and they disagree. Some take an activity. Some return a Resource that each caller asserts on. ProfileKit and MyJobsKit each keep their own copy of the Hilt component lookup and the LoginUseCase sign-in. I want one shared way to sign in and to fetch app singletons, so that callers stay short and a failed sign-in is reported the same way everywhere.

Today SessionTest calls AccountKit.component(main, "userRepository"), which reads the Hilt component from the activity's application. It then wraps AccountKit.signIn(main) in assertTrue(... is Resource.Success). ProfileKit and MyJobsKit each reflect over the component fields themselves and run LoginUseCase themselves. Their waiting and checks differ slightly: settleUntil with an assertTrue in one, a check() in the other. NearbyJobsWizardTest reaches through SignIn.provided. I want AccountKit to be the single source. Its component lookup should go through RuntimeEnvironment.getApplication(), so no activity is needed. Its signIn should probably do the success check itself rather than return a Resource, so every caller just calls it.

In this test that means dropping the `main` argument and the Resource import, and calling signIn() bare. DeleteAccountTest needs the same edits. ProfileKit, MyJobsKit and NearbyJobsWizardTest should switch to AccountKit. The existing session and deletion tests should still pass, but they do not pin down that sign-in leaves a user ID set or that a failure throws with its result in the message.